Color values throughout the app are written as bare integer literals. Examples are a zero for a transparent window or popup background and negative numbers for black and white. Readers have to decode these numbers to understand the intended color. They should be written as the named platform color constants so the intent is obvious, and on-screen behavior must stay exactly the same.

In OrderTipDialog the window background is set with a ColorDrawable built from the literal 0. The comment directly above it says the goal is a transparent window. The same idiom appears elsewhere in the app: popup window backgrounds, a grid selector, calendar cell backgrounds, and a WebView background. There are also -16777216 and -1, which stand for opaque black and white in the birthday picker. I'll replace each literal with the matching android.graphics.Color constant and add the import where it is missing. Color.TRANSPARENT is 0, BLACK is 0xFF000000 and WHITE is 0xFFFFFFFF, so rendering does not change.

The decor view line right after this one uses the hex form 0x00000000. It could also become TRANSPARENT, but that one is already readable, so I'll leave it. Color literals that have no named constant, such as -6710887, also stay as they are. No test is needed, because the values compile to identical ints.